If a user picks personalized ads in the GDPR consent window and then switches language, step 2 comes back saying they chose non-personalized ads. The confirmation should keep showing the choice actually stored, in the new language, so users aren't misled about their consent.

The localization refresh in GDPRConsentWindow reapplies the small font to messageStep2. It then always sets its text to GDPR_DECISION_MESSAGE_NON_TARGETED. The existing comment admits the flaw: a step 2 rebuilt after a refresh shows that fixed text instead of the user's decision. So anyone who consented to personalized ads sees the wrong message once the locale changes. The fix is to pick the bundle key from the stored preference. If myGame.preferences.getGdprConsentStatus() equals GDPRStatus.PERSONALIZED.value, use GDPR_DECISION_MESSAGE_TARGETED; otherwise keep NON_TARGETED. Comparing from the constant side means a null status (no answer yet) still falls back to non-targeted. I'll look the text up through the current bundle so it is translated.

I'm reading the preference rather than tracking a separate field in the window because the stored consent is already what the rest of the flow relies on. That keeps a single source of truth. The test should go through consenting to personalized ads, then call loadFonts with Locale.JAPANESE. It should then assert that the window's texts include the targeted decision message from the new bundle.